Several names in the maze game's view and layout code don't say what they do. The method that clears the solution overlay and redraws is called "updateTimer", and the layout's listeners and level-complete callback carry generic names. We want names that match the behaviour, so the code reads correctly.

In MazeView2, updateTimer() has nothing to do with the timer. It sets showSolution to false and calls invalidate(). The level-setup paths call it after enableHint() and right before resetting player.direction and queuedDirection, and the timer is started separately through startTimer(). Readers can reasonably think updateTimer restarts or refreshes the countdown. I'm renaming it to updateLevel so the name matches what it does, which is refreshing the view for a new level. A comment would be weaker than a rename, because every call site would still mislead.

This is a pure rename. The body and both call sites stay as they are, and behaviour doesn't change. Any other callers of updateTimer elsewhere in the project still need checking so they don't break the build. In the same pass, the listeners in MazeLayout become restartListener and exitListener, and onGameOver becomes onLevelCleared. That includes the comments and the button wiring that refer to them, since that method moves on to the next level.

No new test is needed. The project should still compile, and advancing a level should still hide the solution and redraw.